When the server answers one of the app's API calls with an HTTP error, such as a 404 or a 500, the screen that started the call is never told that it failed. Retrofit hands back an empty body in that case, and the response handlers in ApiConnection are not written for that. The result is that the caller's OnConnectDone never gets onFailure, and the user is left with no error. An HTTP error should be reported to the caller's failure callback, the same way a network failure already is.

Each callback in ApiConnection (for PlanModel, ServiceModel, UrlModel, ServerResponse and both LoginModel calls) goes straight from onResponse into a try block. There it hides the loading dialog and calls response.body().isOk(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null while the content sits in errorBody(). So the dereference throws a NullPointerException inside the try. I still need to check what each catch does, but the caller's onFailure is evidently never reached on this path, which is the bug.

The simplest fix is a guard at the top of every onResponse. If body() is null, I pass a new HttpException(response) to the callback's own onFailure and return. That reuses the path that already handles transport errors, so whatever it does, probably hiding the loading dialog and notifying OnConnectDone, happens here too without copying that code. I prefer a null check to checking isSuccessful(). A 2xx reply with an empty body would also leave body() null and crash, and the null check covers both cases with one condition. The cost is that an empty successful reply now counts as a failure, which seems right because there is nothing to read isOk() from. The same guard goes into all six callbacks, so they behave the same. The HttpException import is needed.

The test should force a real HTTP error from the test server. I can do that by swapping apiService for a Retrofit instance whose base URL points under a "missing/" path, so every endpoint returns 404. Then I call getCode and wait until the OnConnectDone failure callback fires. For that the test has to be able to assign apiService, which I need to confirm is reachable from the test.